The generated-style binding class for the OraQuick info fragment, and its sibling binding implementations, call and override members of the data binding base class through one-letter names such as a(...) and c(). It is unclear which base-class method each one means, and nobody can review or maintain these classes against the library's documented API. The overrides also need to actually match the base class, so that rebinds, field-change notifications and the binding pass run as intended. I want every such call and override to use the library's real method names, with behaviour unchanged.

At the moment the constructor builds its bindings array through a(bindingComponent, root, 19, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll() ends with c(), and the setters call a(0, Model) and super.c(). The class overrides a(int, Object, int) for field changes and a() for the binding pass. So one name, a, stands for at least four different operations that differ only by argument list, and c stands for scheduling a rebind. The comments already describe each call by its role ("a() tests the model work against 0x9", "case 0 in a(int, Object, int)"), which is why the odd names are so confusing.

The cause is simply that these names do not line up with the ViewDataBinding API the class extends. Here is how I read each call from its arguments and its place in the lifecycle. The five-argument static call is mapBindings. The single-View call after the setTag(null) block is setRootTag. The no-argument call after dirty flags are set is requestRebind. The (int, Object) call in a setter is updateRegistration. The (int, Object, int) override is onFieldChange. The no-argument protected override holding the dirtyFlags copy is executeBindings. I rename by signature and call site, not by blanket search-and-replace, because a single a maps to different targets depending on arity.

I don't want to add local wrapper methods named a and c that forward to the real ones. That would keep the unclear names alive and hide whether the overrides actually reach the base class. Using the real names directly lets the @Override annotations on onFieldChange and executeBindings be checked by the compiler, which is the strongest guard that the library will call them.

There are a few edge cases. The calls written as super.c() must become super.requestRebind() so the explicit super dispatch stays the same. The constructor keeps the count 19 and the comment tying it to the highest cast index, since only the method name changes. invalidateAll() still assigns 0x8L rather than ORing. setViewModel still sets no dirty bit and requests nothing, so I leave its behaviour alone and only fix the comment that names the binding pass. The comments that mention a() or a(int, Object, int) need updating too, or they will point at names that no longer exist. The sibling bindings need the same treatment: the reminder item, the result item, the self-added test result fragment, and probably others. Some of them qualify the static call as ViewDataBinding.mapBindings, and I should keep that form consistent within each file.

For verification, the first check is that every binding class compiles with its @Override annotations intact. Beyond that, a test should cover these behaviours. Inflating the fragment layout produces a binding whose views are populated after executePendingBindings. Calling setModel and then executing pending bindings updates the text views. A property change on the observed model reaches onFieldChange through slot 0 and triggers a rebind. invalidateAll() followed by a pending-bindings pass refreshes the model-derived values.